The restrict-command handler in ServiceCommandReceiver builds its notification message from a raw numeric resource ID instead of a named string resource. If resources are regenerated or reordered, that number can silently point to the wrong string. The notification text should reliably be the app name, and the code should say so.

Right now ServiceCommandReceiver starts the player with musicReceiver.startPlayer. It then reads a string through service.getString(2131558439) and passes it as the message to playerControl.buildNotification, with the current group's title as the notification title. Nothing in the source ties that integer to a resource name. It only works as long as the generated ID table keeps the same value. The same literal appears in PlaybackManager for the notification content title, and there it is being replaced with the app name resource. So 2131558439 is the app name, and I'll reference R.string.app_name the same way here.

That means importing the package's R class, as the other files are doing. I'm not changing behavior or the notification's title, message, or arguments, only how the resource is looked up. I'll check that this file doesn't already import a different R, which would clash. A sanity check is that the notification built after a restrict command still shows the app name as its message.